The ECDSA signer currently rests on a private set of curve, parameter and k-calculator classes, plus interfaces with unclear names. Because of that it cannot be used wherever the BouncyCastle DSA signer interface and its EC key parameters are expected: callers would have to convert keys and call methods named `a` and `b`. I want the signer to accept the library's EC private and public key parameters and its deterministic and random k calculators, and to expose the library's standard signing, verification and order methods. Signing and verification results must stay exactly the same.

Right now `EcdsaSigner` implements `DsaSigner` and an interface named `org.bouncycastle.crypto.k_2`, whose purpose is unclear from its name. Signing is `a(byte[])` and verification is `b(r, s, message)`. Keys are read through `DsaKeyParameters.parameters`, `DsaPrivateKeyParameters.privateValue` and `DsaPublicKeyParameters.publicPoint`. Points come from an `EcPointMultiplier` held through a type called `android.support.v4.media.b_2`. Inverses come from `ModMath`, and constants come from `DsaSigner`. The math itself is standard ECDSA. The hash is shifted right when the message has more bits than the order, and the signing loop retries with a new k until both r and s are nonzero. Verification checks the ranges, computes u1·G + u2·Q, and for small cofactors compares r·Z (or r·Z²) against the projective x before falling back to normalizing.

The problem is the parallel type hierarchy. A caller holding `ECPrivateKeyParameters` or an `HMacDSAKCalculator` cannot hand them to this class, and nothing typed against `DSAExt` can accept it. The verification argument order also differs from the library's `verifySignature(message, r, s)`, which is an easy source of mistakes.

I'll keep the algorithm line for line and point every dependency at its BouncyCastle equivalent. I'm not adding adapter classes, because that would keep the duplicate hierarchy alive. The mappings are direct: `getParameters().getN()/getG()`, `getD()`, `getQ()`, `FixedPointCombMultiplier` for the base-point multiply, `BigIntegers.modOddInverse` for signing, and `modOddInverseVar` for verification. The odd-inverse variants need an odd modulus. That holds for the prime orders of the usual curves, but I should confirm the old `ModMath` routines made no weaker assumption. The small-cofactor limit becomes `ECConstants.EIGHT`. I believe `MAX_SMALL_COFACTOR` was eight, but I must check, because a different value would change which path runs. The projective Z becomes `getZCoord(0)`. The explicit `checkNormalized()` calls can go, because `getAffineXCoord()` checks normalization itself. Implementing `ECConstants` gives me `ZERO`, `ONE` and `EIGHT`. The `DialogAnimator.concat` call in the URI error becomes plain string concatenation with the same message.

Several behaviours must be preserved. The coordinate-system branches stay the same: 1, 6 and 7 use Z, 2 to 4 use Z², and anything else gets no denominator and drops to normalization. A null cofactor also falls through to normalization. The loop that tries r, r + order and so on still runs only while `isValidFieldElement` holds. In `init`, a `ParametersWithRandom` is unwrapped with `getParameters()/getRandom()`. The stored random stays null when verifying or when the calculator is deterministic. For random k it comes from `CryptoServicesRegistrar.getSecureRandom`, which I expect to supply a default when none was passed. The storage-provider use of the same three fields is left alone.

Other code has to follow. Every caller of `a`/`b`, or of the constructor that took `DeterministicKCalculator`, needs updating, and callers of the verify method need the new argument order. The project needs the BouncyCastle classes on its classpath. Once nothing else references the old `ec`, `params`, `signers` and `numbers` classes, they may be removable, but that needs a look.

Tests should cover several things. A sign/verify round trip on a standard curve. Byte-identical signatures from an `HMacDSAKCalculator`, ideally against published deterministic test vectors. A message longer than the order, so the truncation is exercised. Rejection of r or s equal to zero or greater than or equal to the order, and of a tampered message. Curves that hit both the projective comparison and the normalization fallback. `getOrder` after `init`, in both modes.